The result helpers in the base view model now chain off the result itself (success, then defaultFailed, then defaultError), so the nested style in the yearly bill fetch for the monthly family bill screen reads inside-out and should move to it. The fetch must keep its current behaviour.

Today GetBookInfoByYearCoroutine sends only the year through viewModel.execute. It then passes the result to viewModel.success(...) and wraps that in two nested calls, viewModel.defaultError(viewModel.defaultFailed(...)), so you have to read it from the inside out. Since the helpers now work as extensions on the result inside the view model, I wrap the handling in with(viewModel) and write execute.success(BookInfoByYearCoroutineSuccess(viewModel)).defaultFailed().defaultError(). The order stays the same as now: success, then failed, then error. The achievements coroutine has its own order, error before failed, and I leave that as it is rather than unify the two.

I also change the supertype from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. That matches the existing override invoke(scope), and GetBookkeepingAchievementsCoroutine gets the same change. I still need to check that each launch site accepts the new type. A test should confirm three things: a success result reaches applyYearData, failures reach defaultFailed, and errors reach defaultError.